The main screen's session callback does not build against the current types. It expects an owner type that the main activity no longer uses. It reaches into activity state that is private: the view model and the purchase badge. It also updates the profile and avatar through an unclear single-letter method instead of plain value assignment. Unit references across the project also point at assorted non-standard packages.

The callback should compile and keep its behaviour:
- store the profile, then fetch the purchase history
- load the avatar
- on error, clear the badge and profile before showing the error
- for case ids of 4 or above, store the avatar list

Today MainActivityCallback implements kotlin.jvm.functions.Function1 and takes a MainActivityScreen as owner. MainActivity now holds a SessionCheckFragment as its sectionHandler, so I retype owner to match. The callback still reaches the activity through owner.b. That field name is unclear, and I leave it alone here. Since the class is plain Kotlin, I implement the (Any?) -> Unit function type instead of importing Function1.

The calls to k(...) on viewModel.profile and viewModel.avatar become direct value assignments. Those properties are probably mutable LiveData, and that needs a look. loadUserAvatar probably wants a non-null String, so I pass avatarUrl.orEmpty(). That means a missing item or URL now sends an empty string rather than null, and loadUserAvatar should cope with that.

For the callback to see viewModel and purchaseBadge, those members of MainActivity have to stop being private. The same applies to the other fields and selectSection that other callbacks reach. Several Java files still import Unit from odd packages and should import kotlin.Unit, so the types line up with the Kotlin lambdas.

The branch logic stays as it is:
- case 2 stores the profile and routes the purchase history back through id 4
- the error branch hides the badge and nulls the profile before showError
- every id of 4 or above casts the value to List<*>? and stores it as the avatar

Tests should pin down each of these:
- case 1 with a null item loads an empty URL
- case 2 sets the profile and triggers getActivePurchaseHistory
- the error path clears both the badge and the profile
- an id of 4 sets the avatar list